The clicks on the home, shop and mine tab entries are tested in scattered places. One test sits in the property lists tests, one in the wallet tests and one in the shop second-level page tests. Each checks only a few entries, by position or against hand-picked texts, so most entries on those tabs are not covered. For several screens these entries are the only way in, so a broken entry would go unnoticed. I want one place that checks every entry on those tabs and confirms each opens its intended screen and list.

Right now the home fragment's entries are checked in PropertyListsTest by clicking the first five children of ll_entries by index. That test expects HouseIdentityActivity for the first child and TabHostActivity with a fixed list of values for the rest, and it checks the text of child 4. WalletTest loads MainFragment and ShopFragment together and looks only at 余额, 支付密码 and 购物卡充值. ShopTwoLevelActivityTest clicks the shop entries and then the mine fragment's first child. Each test only covers what its own file cares about. Apart from the shop test, which waits for exactly two entries, none of them notices a new entry. The index-based checks also break as soon as the order changes.

I'll move all of this into a new HomeTabEntriesTest in the fragment package. A helper there clicks every child of ll_entries and maps the entry text to the started component's short class name plus its "list" extra. The assertions then read by label and not by position. The map size pins how many entries there are: seven on home, five on mine. That way an added or dropped entry fails the test. The shop tab builds its category entries from /api/category, so that part still needs ShopServer and an Await before clicking. The cateId and cateName extras should be checked too, since the old shop test asserted them.

In this file the home-entries test goes away, along with the LinearLayout and HouseIdentityActivity imports that only it used. The wallet and shop-page tests lose their entry tests and the imports that become unused. The class comment on the shop-page test should narrow to describe only the second-level page.